Opening the concert home from the app's concert shortcut does not give a working page. The activity never has its dependencies provided: the deeplink favourite handler, New Relic helper, tooltip manager, download manager, preference factory and network watcher. The concert home and its phone variant should be injected like the other browse pages, so the shortcut shows the concert zones.

Right now ConcertHomeActivity extends ArteActivity directly. Unlike the genres, guide or collection pages, it has no generated base class that injects it once its context is available. The shared subcomponent class, ActivitySubcomponentImpl, has per-page injection methods such as injectActivity for MyVideosActivity, but none for the concert home. Its fields like deeplinkActionManager and networkWatcher therefore stay unset. I'll follow the pattern the other pages use and not wire it up by hand in onCreate. A Hilt-style base activity calls inject() from a context-available listener and casts the generated component to an injector interface, ConcertHomeActivityInjector. BaseFragment2 implements that interface, and ActivitySubcomponentImpl gets an injectConcertHome override that fills the same six fields MyVideosActivity gets, from the same application and mobile providers.

The phone twin subclasses ConcertHomeActivity and inherits onCreate and the injection, so one injector method covers both. The injected flag keeps a second context callback from injecting twice. I'll add a test that builds the intent through ShortcutHelper's CONCERT shortcut and launches whatever class it names, so it exercises the real entry point. It should assert that the concert fragment's zones load and list exactly the expected program IDs in order.